AmountCart2View marks its shake-animation method with an annotation imported as androidx.annotation.j0. That name is unclear and reads as nothing to anyone working in the file. The method should carry the ordinary, readable non-null annotation, so intent is obvious and matches the rest of the codebase.

In AmountCart2View, getThisAnimation vibrates for 150 ms and builds a TranslateAnimation from 5 to -5. It is annotated with @j0, imported from androidx.annotation. That short name says nothing about intent. Anyone reading the method has to guess that it means the return value is never null. The other views and helpers are being moved to androidx.annotation.NonNull, AmountCart3View included, which has the same method. So I want this file to use that same name. I'll swap the import and the annotation on getThisAnimation, and nothing else.

I considered the JetBrains NotNull or the RxJava NonNull that appear elsewhere. But this file already imports from androidx.annotation, so androidx NonNull is the natural fit. The annotation has no runtime effect, so the vibration and animation behaviour stay the same. No unit test is needed. What matters is that the file compiles and no reference to j0 remains anywhere in the file.